Opening a vCard backup and reading a picked vCard into a string are each done by the same hand-written code in several activities. Opening a backup means a FileProvider URI, a view intent and a "No app found to open the vCard file" toast. Reading means a loop that reads until the stream ends, because one read may return less than the declared length. These copies live in the second screen, the restore screen and the main screen, and they can drift apart. I want each behaviour written once and shared, so that every screen opens backups and reads vCards the same way, with nothing visible changing for users.

In TALTAREL_SecondActivity, picking a backup in the dialog builds a File under CONTACTS_BASE_DIR_STRING. If the file exists, the activity wraps it through FileProvider with the provider authority, sends an ACTION_VIEW intent typed "text/x-vcard" with FLAG_GRANT_READ_URI_PERMISSION, and shows a toast if anything throws. TALTAREL_RestoreActivity does the same in two places: the directory chooser callback and the list click. The import path here reads an AssetFileDescriptor stream in 8192-byte chunks into a ByteArrayOutputStream, and TALTAREL_MainActivity has its own copy of that loop.

I'll put the intent code in one static openVCard(Activity, File) on TALTAREL_RestoreActivity, since that class holds most of the copies. It uses activity.startActivity and the application context for the toast, so it needs no instance state. The read loop becomes a static readToEnd(InputStream) on TALTAREL_MainActivity that returns the string and throws IOException. That fits the try-with-resources blocks, which already let IOException through to their callers. I'm choosing package-private static helpers over a base activity class because these screens share nothing else. The intent comment stays at its call site, and the read comment moves onto readToEnd.

This screen will then no longer need the FileProvider and ByteArrayOutputStream imports, so both go. MainActivity needs an InputStream import. The behaviour should stay the same. The helper still catches every Exception, including a missing handler or a bad provider path, and shows the same toast. readToEnd still decodes with the platform default charset through toString(), just as before. A test should check that a stream which returns short reads is still read in full. It should also check that opening a backup with no vCard handler installed shows the toast and does not crash.